The death recipient that the service connection handler attaches to the bound device service's binder is still referenced under its old name. Other parts of the binding package now use a different name for it. This handler should reference the current recipient so the code compiles and the death notification keeps working.

Right now, once the raw binder is obtained in the connection callback, the handler calls linkToDeath with a ConnectorDeathRecipient that wraps the handler. It then queues a ServiceTask on the ServiceConnector's executor. Any exception in that block, linkToDeath included, is swallowed, and in that case the task is skipped. The recipient class in app.bind is being renamed in other files, so the import here has to follow. My plan is to drop the ConnectorDeathRecipient import and create the new recipient by its fully qualified name, app.bind.ServiceDeathRecipient. Adding an import instead would work just as well. The only thing the constructor takes is the handler, and that stays the same.

I still need to check that ServiceDeathRecipient takes this same argument and keeps the old behavior on binder death. I also need to confirm that nothing else in the project still refers to the old name. A test should link to a fake binder and trigger death, then check that the recipient reacts and that the ServiceTask still gets queued after a successful link.